In the campaign screen, the validity calculation uses the variable names s1 and s2 for the campaign's start and end dates. These names say nothing, which makes the day-count logic harder to read and review. Rename them to describe what they hold, without changing the displayed text.

The campaign screen builds two Joda DateTime values from promotionCampaingModel.getStart() and getEnd(), calls them s1 and s2, and passes them to Days.daysBetween. The result goes into txtCampaignValidate as "N dias" when days is greater than 1, and "1 dia" otherwise. The comment above already talks in terms of start and end, so the names s1 and s2 are the only thing out of step. Renaming them to start and end makes the argument order of daysBetween obvious at a glance. It matters there because swapping the arguments would turn every positive span negative and quietly show "1 dia".

This is a pure rename. The conversion from the model, the argument order, the days > 1 condition and both strings stay as they are, so behaviour is unchanged. I'll make sure no other local in this method is already called start or end. An existing test or a quick check should still show a 10-day span as "10 dias", and spans of 1, 0 or negative days as "1 dia".